The family recruit detail list adapter, like several other list adapters, opts into paging support through an interface with an unclear name, `aabAb.ABBBaAa_2`. It should implement the library's real load-more interface, so infinite scrolling works consistently and the code is readable and maintainable.

FamilyRecruitDetailAdapter extends BaseQuickAdapter and also implements `aabAb.ABBBaAa_2`, whose purpose I can only guess from the name. Callers elsewhere reach `adapter.loadMoreModule`, so this marker is probably what switches on load-more for the adapter. The BaseQuickAdapter library already has `com.chad.library.adapter.base.module.LoadMoreModule` for exactly this. I swap the import and the supertype to that interface. `convert` and the date formatting stay as they are. A local alias would keep the unclear name around, so I don't add one. Referring to the library type directly is clearer.

This fix belongs with the same substitution in the sibling adapters: FamilyRecruitAdapter, MemberListAdapter, BeautyUserAdapter, SearchFamilyAdapter, RightAdapter, and the Java UserVideoListAdapter. Callers also have to move to the real method names, `setOnLoadMoreListener` and `loadMoreComplete`. Any remaining references to `aabAb` still need a search. A test should confirm that the adapter exposes a non-null `loadMoreModule` and that a load-more listener fires when the list reaches its end.